LogoLoadingDrawable looks up its circle radii, circle colour and logo drawable by raw numeric resource IDs. These literals break whenever the resource table is regenerated, and they hide which resources are meant. The drawable should refer to its dimensions, colour and logo by their named resource references, so it stays correct across builds and is readable. The same cleanup is happening in other UI classes.

Today LogoLoadingDrawable reads its inner and outer radii with getDimension on two hard-coded integers, takes the circle paint colour from context.getColor on another integer, and loads the logo with resources.getDrawable on a fourth. These values are only valid for one generated R table. If a resource is added or removed, they can silently point at the wrong entry or fail at runtime. The fix is to import au.com.jalreto.R and use R.dimen.logo_loading_small_radius for the inner radius, R.dimen.logo_loading_big_radius for the outer, R.color.pulse_logo_circle for the paint, and R.drawable.ic_progress_logo for the logo. I could move these lookups into something like SvColorScheme's ResourceProvider, but that changes structure for no gain. A straight symbolic swap keeps behaviour identical.

Nothing else changes. The alpha stays 77, the bitmap is still built in onBoundsChange, and draw still must not run before bounds are set. I should confirm those four resource names exist with the expected types so the build catches any mismatch. A quick test can construct the drawable with a real context, set bounds, and draw once without throwing.